The drawer code calls the MaterialDrawer library through opaque names like `a_2`, `c_2` and the bare method `a(...)`. This makes it impossible to tell what the drawer calls in the home screen shortcuts actually do. The drawer and its builders should go through the library's named API, with `Drawer`, `setSelection`, `isDrawerOpen` and the rest. Readers and tests then know which drawer behaviour they depend on.

Today the home fragment's shortcut cards reach into `MainActivity.drawer` and call `a(200L, true)`, `a(400L, true)` and `a(500L, true)`. The wallpaper path calls `a(300L, false)` before setting `selectedId` to 300L. The field's type, `c_2`, has an unclear name. So `a` says nothing about whether it selects an item, fires the click listener, or both. The boolean is probably the "fire on-click" flag. The wallpaper case passes false because it has already shown the fragment itself and only wants the highlight to move.

I'm switching MainActivity to import `Drawer`, `DrawerBuilder`, `AccountHeader` and the model item classes, and the field becomes `public Drawer drawer`. Every caller has to move to the named methods at the same time, or nothing compiles. Here that means `setSelection(id, fireOnClick)` with the same identifiers and the same boolean arguments, so behaviour should stay identical. The tests that drive the drawer move the same way. They call `setSelection` for 600L, 604L, 603L and others, and `isDrawerOpen()` in place of `d()`, and `getRecyclerView()` directly on the field instead of through the nested `drawer.drawer`. The existing Robolectric tests should keep pinning down that each shortcut lands on the right fragment and title. They should also check that the wallpaper shortcut selects 300L without launching a second fragment.